GetTournamentCalendarsQuery still builds its root selection and response adapter through the project's own wrapper layer (ResponseAdapter, AdapterUtils.adapt, a FieldSelection typed with kind/parent/jsonName). Other query definitions are moving to Apollo's compiled-field and adapter types. This query should follow the same shape so that all definitions expose one consistent contract to the GraphQL client.

Right now getOptions returns a FieldSelection. It is built with named arguments kind, parent, jsonName and typeDescriptor. getDescriptor wraps TournamentCalendarsAdapter.instance through AdapterUtils.adapt with false and returns a ResponseAdapter. The Definition contract is moving to Apollo types, as MatchPlansQuery shows: getOptions now returns a CompiledField, and getDescriptor returns a DataAdapter built with the obj extension. This file has to follow or it will probably not match the interface. I keep FieldSelection as the builder, but the return type becomes CompiledField. Its named parameters now read type, alias, condition and arguments, with Absent.EMPTY for the empty ones. The adapter becomes TournamentCalendarsAdapter.obj(false), and the false flag is kept as it was. The imports change to match.

I could call CompiledField.Builder directly, the way the new FieldRequest helper does. But staying with FieldSelection keeps this file in line with the other query definitions. I still need to check that Absent.EMPTY fits the list parameters and that TournamentFields.queryFields now holds compiled selections. A test should check that the root field is named "data", is typed DtoSchema.query and has no alias. It should also check that the adapter parses a calendars response the same way as before.